After the education edit screen for a resume is recreated, for example by rotating the device, the school name the user then edits does not reliably get saved; the stored entry can keep the old name. The create-resume education step has the same weakness. Editing an education entry should behave the same before and after a rotation: the name typed in the visible field is the one saved. A test should cover the rotated case.

Right now ResumeEduActivity always creates a fresh ResumeEduFragment with newInstance and adds it to R.id.fragment_edu. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The activity then probably holds and saves through the new fragment, while the EditText found by et_eduSchool may be the restored one's. The typed name and the saved name can come from different fragments. ResumeCreateEduActivity follows the same always-add pattern in its setup, so it likely duplicates the fragment too.

My fix is to ask the fragment manager for whatever already sits in R.id.fragment_edu and reuse it when it is a ResumeEduFragment, adding a new one only when the container is empty. I prefer this to branching on savedInstanceState because it checks the real state of the container, which is what causes the bug. In ResumeCreateEduActivity the restored fragment's save listener does not survive recreation. So setOnSaveListener still has to be called on whichever fragment is kept, not only on a newly made one.

The test seeds one education entry ("华侨大学") through the backend and builds ResumeEduActivity with that entry as the resumeEduData extra. It calls setup().recreate(), sets the school field to "泉州师范学院", and clicks save. After waiting for the activity to finish, it checks that the stored school is the new name. I also keep the plain edit test asserting the saved school name next to the entry count.